The favorite-group view model still declares its four use-case dependencies with the old use-case classes. The dependency-injection factory that builds it, and neighbouring favorite code, now supply different use-case types. The view model must accept exactly the types the factory provides, in the same order, so that the favorite-group screen compiles and loads its groups and products.

Right now `FavoriteGroupViewModel` imports `FavoriteGroupUseCase`, `FavoriteProductsUseCase`, `RemoveFavoriteGroupUseCase` and `UpdateFavoriteGroupInfoUseCase`, and takes them as constructor parameters. `FavoriteGroupListViewModel_Factory` already holds a `Provider<ParamsRequestUseCase>` and a `Provider<ParamsFetchUseCase>` for the first two slots. It is also moving the remove and update providers to `ParamQueryO0` and `ParamQueryGUpperG0`. The factory and the view model therefore disagree on types. Those two names are unclear, but they are what the factory hands over.

I will change only the imports and the constructor parameter types. I will keep the parameter names `favoriteGroupUseCase`, `favoriteProductsUseCase`, `removeFavoriteGroupUseCase` and `updateFavoriteGroupInfoUseCase`, so the rest of the class keeps referring to the same properties. Adding adapters or keeping the old classes as wrappers would be the other route. Matching the factory directly is simpler, and `FavoriteViewModelFactory` follows the same pattern with `ParamQueryP0`.

Two things still need a check. First, the new types must expose the same methods and result shapes the view model body calls. Second, the parameter order must match the order the factory passes arguments in, because the comments in `FavoriteViewModelFactory` show that position matters. A test should build the view model through the factory and confirm each use case is invoked for its own action: loading groups, loading products, removing a group and updating group info.